On the home screen, the poster options don't really do anything for a title's saved state. Toggling "library" only flips a local flag in the UI and never saves the title to the user's library. Marking a series as watched doesn't mark its episodes watched, so watch progress stays the same. The home actions should persist for real, the same way these actions do elsewhere in the app.

Right now `toggleLibrary` in `HomeViewModel` only flips `libraryStatus` for the key in the UI state, so nothing reaches the library. `toggleWatched` records a `WatchedItem` and clears `pendingWatchedKeys`. For a series that stops at the top level, so no episode progress is written. I'll inject `app.data.LibraryRepository` and the `IdExpiryStore` into the view model and update the Hilt component wiring and the test construction to match. The repository is getting a default `toggleLibraryEntry` that builds a `LibraryEntry` from a `LibraryEntryInput` and calls `addEntry`. After the optimistic flip, `toggleLibrary` will call `markPending(preview, null)`, which probably does the actual save and clears `pendingLibraryKeys`. I'll keep `pendingLibraryEntry` and `pendingMembershipChanges` as fields for the list-membership dialog.

For a non-movie, `toggleWatched` will call `markSeriesWatched` or `unmarkSeriesWatched`. Those helpers still need checking: they probably fetch the meta and write per-episode progress. I'll wrap the call in `runCatching` so a failed meta fetch can't leave the key stuck in pending. The test should check that toggling library puts "tt1" into the LOCAL entries once pending is empty. It should also check that watching series "sh1" adds it to `watchedSeriesIds` and writes progress for "sh1:1:1" and "sh1:1:2".